When a tutor edits an existing practice test, the question-upload step opens empty. The test's uploaded files, the marks per correct answer, the negative marks and the total number of questions are all missing, even though the test already has them. The tutor has to re-attach every file and re-type the marking to change anything. The edit flow should open this step with the test's current files, marking and question count already in place, so the tutor only changes what they need. Creating a new practice test should still start with a blank step.

Today `PracticeTestQuestionUploadFragment` has a single factory, `newInstance(batch)`. It ignores the batch and returns a fragment with no arguments. `setUp` only calls `showFiles()` on whatever `attachments` holds and wires the add-file button. The correct-marks, negative-marks and total-questions fields always start empty. That is fine for creating a test, but the edit activity has no way to hand the step the test's existing state.

I'll add a second `newInstance` overload for the edit case. Its signature matches what the edit flow has on hand: batch, test, isEdit and isEditable, plus the attachments, the correct and incorrect marks, and the question count. Only the last four go into the arguments bundle. The other parameters are unused for now, so I'll suppress the warnings the same way the existing factory does. I'm not exposing setters the activity would call after creation, because they would be lost when the fragment is recreated. The arguments bundle survives recreation.

In `setUp` I'll read the bundle defensively, and the edge cases need care. Marks are doubles, and zero is a legitimate value, especially for negative marking. So I'll use -1.0 as the "absent" default and accept anything at or above zero. The question count is read with the Int default of 0 and filled only when it is greater than zero, because a test with zero questions makes no sense. Attachments are copied in only when the list is still empty. Otherwise `setUp` running again on view recreation would duplicate them, or overwrite files the tutor picked earlier in this session.

The edit activity still needs a look. It probably has to call this overload where it shows the practice-question step, under the same "PracticeTestQuestionPaperFragment" tag it uses to forward activity results. Tests should pin down four things. A fragment built with arguments shows the files, both marks (including a 0.0 negative mark) and the question count. One built with the old factory stays blank. Running setup twice does not duplicate attachments. A question count of 0 leaves the field empty.